The alt-auth preferences update request adapter does not compile against the current JsonAdapter interface or the current payload type. It needs to declare the generic form of JsonAdapter and serialize the payload through its present accessors, so that preference update requests build and send correctly.

AltAuthPreferencesUpdateRequestJsonAdapter implements the raw JsonAdapter. The interface now probably takes a type parameter, since the sibling success-response and revoke-request adapters are moving to JsonAdapter<Any> as well. toAltAuthPreferenceUpdateJsonString reads payload.preferenceValue and payload.preferenceEnabled. Those properties no longer seem to line up with AltAuthPreferenceRequestPayload, which now offers preferenceKey() and value(). I will declare JsonAdapter<Any> so this adapter matches its siblings. I will also put preferenceKey() under the first decoded key and value() under the second, leaving the decoded key strings and the JSONObjectInstrumentation.toString call as they are.

fromJson still throws NotImplementedError and returns AltAuthPreferenceRequestPayload. That should still satisfy the override under <Any>, but it needs a check. A test should build a payload and check that both decoded keys appear in the output JSON with exactly the values from preferenceKey() and value(). It should also check that the adapter compiles and registers as JsonAdapter<Any>.